The sidebar restart holder types its navigation callback as `vm2`, an unclear name that says nothing about what the value does. The shell components that receive navigation, query and filter callbacks should all use one readable name for single-argument functions. That keeps signatures consistent and easier to follow.

`ShellSidebarRestart` keeps its constructor arguments in final fields: items, route, the navigation callback, modifier, the sign-in flag and callback, the collapsed flag and toggle, and the changed mask. It then replays them into the sidebar when recomposition restarts. `onNavigate` is the only callback typed `vm2`. The no-argument callbacks already use the clearer `NoArgFunction`. Because the field and the constructor parameter must agree with what the sidebar composable passes and expects, changing this one file in isolation would not compile.

I'm switching both the field and the constructor parameter to `OneArgFunction`, the one-argument counterpart of `NoArgFunction`. The same change goes into `BottomBarRestart`, `ChatsShellRestart`, `ShellComposables.BottomNavigation`, `ChatsShell` and the content screen callbacks, so every place that passes or casts these callbacks agrees. This is a type rename only, and runtime behaviour should not change. The checks are that the build succeeds and that navigation from the sidebar still fires with the selected route.